The retouch quality-check screen lets staff search orders by quality-check date, but the existing test only confirms a row and never checks that the date search works. Searching by today's date should return today's checked order and leave out orders checked on earlier days.

Today dig9_retouchQualityCheck creates one order and opens QcActivity on it. It confirms the row through the tv_extra_name action and then checks two things: the "提交成功" toast, and that pinGuanTime now starts with TODAY. Nothing covers the search by check date. That search probably filters on pinGuanTime, so a wrong comparison, such as matching every date or none, would pass unnoticed. I want a second order whose pinGuanTime is 2020-01-02 09:00:00, so there is a real non-match to exclude.

After the confirm, the test opens choice_type, picks search type 4, types TODAY into input_keyword and presses btn_search. Index 4 being the check-date option is my reading of the picker, and I still need to verify it against the adapter. The list refreshes asynchronously, so I wait until the earlier order's row is gone and the new order's row is present. Checking both directions catches a filter that hides everything as well as one that hides nothing.